The DynamicObject collection utility can already return field values as a de-duplicated array, but callers that need a de-duplicated List<Long> must convert it themselves. There is also no shared way to get the IDs of the rows picked in a multi-select F7 lookup. New task-template and dispatch code needs both, so each caller ends up rewriting the same conversions.

The class already has getLongFieldList and getFieldPKArray. The latter puts the values into a LinkedHashSet, which removes duplicates while keeping first-seen order, and then returns a Long[]. Callers that work with List and Collection APIs would have to wrap that array again, so I'll add a list-returning twin. It builds a LinkedHashSet over getLongFieldList and copies it into an ArrayList, matching the array version's dedupe and order rules exactly. I don't want to change the existing method's return type, because other callers probably rely on the array.

For multi-select F7 results, I need a helper that turns a ListSelectedRowCollection into Long IDs. getPrimaryKeyValue returns an Object that may be a Long or a String, so I go through String.valueOf and then Long.valueOf. A null or non-numeric key will throw; I accept that because F7 keys here are numeric. Tests should pin down that repeated values come back once and in first-occurrence order, and that F7 keys of either type convert correctly.